In BusStopQuery, the TextView that shows the current bus stop's name is held in a local variable called routeTitle, although it is looked up as R.id.busStopTitle and only ever displays the stop name. The misleading name makes the state-update code harder to follow. It should be named for what it shows.

In the state-change handler, after the switch, the code finds the R.id.busStopTitle view and stores it in a local named routeTitle. If currentBusStopName is non-null, it sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE. Then it calls invalidateOptionsMenu so onPrepareOptionsMenu can apply the menu state. The view and its behaviour are about bus stops, so "route" is a leftover that suggests the wrong thing, probably copied from a route-query screen.

I'm only renaming the local to busStopTitle so it matches the view id. The null check, the visibility toggling and the menu invalidation stay exactly as they are. Since the variable is method-local, nothing outside this block depends on its name. No behaviour changes, so no new test is needed beyond confirming that the title still shows and hides with currentBusStopName.